The client has no way to list global variables with their physical name, type, identifier and current value. It also cannot tell whether a given value type may be assigned to a global variable. Both are needed so users can pick suitable globals when building inbound flows.

IBGlobalVariableConciseInfoDO keeps _physicalName, _globalVariableType, _identifier and _value on the server side, and its toString prints them. Nothing turns it into something the client can receive. So I'm adding a small client VO, IBGlobalVariableConciseVO, and a toGlobalVariableConciseVO() method that copies id, name, description, physical name and type. The identifier and value go through their own toIdentifierVO() and toIBVariableValueVO() conversions. Either of those may be null, so each needs a null check rather than a direct call.

For type compatibility, InboundDO.isCompatibleType already groups the types that fit together. Rather than copying that grouping here, where it could drift out of sync, I build a throwaway InboundDO, set its type to _globalVariableType and ask it. That costs one object per call, but only one rule exists to maintain. Tests should check that null identifier and null value give nulls in the VO. They should also check that the answers match InboundDO's for a few type pairs.